The Facebook rate dialog test only checks the page title and the "Like us" label. It never covers the share option. The test should confirm that the "Share us" label is shown, that tapping share records the share action, and that Facebook's share activity then opens.

Today the test installs the Facebook link, opens the app four times with the config, and grabs the shown dialog inline from openTimes. It then asserts only the page title "Grain Prices" and the "Like us" text. The share button path is untested, so a broken label, a missing action record or a wrong intent would go unnoticed.

To check the started intent I need the activity itself, not just the dialog, so I keep the result of openTimes in a local FragmentActivity and pass it to shownDialog. I assert the shareTx text is "Share us" and click shareButton. I check that the last entry in the existing actions list is FacebookDialogFragment.FacebookAction.SHARE_BUTTON. Looking at the last element rather than the size keeps earlier dialogs' actions from interfering. Then shadowOf(activity).getNextStartedActivity() should name "com.facebook.FacebookActivity". That relies on the share flow going through the Facebook SDK's activity, so the SDK setup under the test runner probably needs a look.